The product-detail footer fragment and several other classes call the event bus through unclear short names like c_2.a().d(...), which makes them hard to read and check. They should use the library's normal, readable API so that event posting and subscription are clear.

Right now the footer's top-button click listener posts a ScrollToTopEvent through c_2.a().d(...). Going by how the same short names are used in other classes, c_2.a() gets the shared default bus, d(...) posts, a(this) registers, c(this) unregisters, and @j marks a subscriber. Nobody can tell that from the names, so I'm switching to EventBus.getDefault().post(...), register, unregister and @Subscribe. I'm not adding a wrapper or helper, because a second layer would only hide the calls again. The behaviour has to stay exactly the same: the same default instance, the same event type, and still posted from inside onClick.

This can't be done file by file. Classes that post events and classes that subscribe to them have to move together, and that includes LazyFragment's eventBus field, HomeFragment, SortFragment, and the dialog. Any c_2 reference I miss will no longer compile, which is actually helpful for finding stragglers. The other short names in the same code, for Glide and the adapter, also need a look. A test should check that clicking the top button delivers exactly one ScrollToTopEvent to a registered subscriber.